When the barrage/comment list fails to load on the first page, the user just sees a blank list with no explanation. The pull-to-refresh state is also left in an odd state. Loading more can crash if the comment list was never set up. The error message should appear in the empty view, the refresh should finish properly, and load-more should not crash.

In the error path of GameBarrageFragment, the first-page branch works out a `message`, falling back to `R.string.cstv_str_nodata`. Nothing is done with it, so the list stays blank. Later pages use a toast instead, and that part is fine. I'll make `emptyView` visible and hand the text to `showEmptyMessage`.

At the end of that handler, the fields `refreshing` and `refreshing2` are reset. I'll call `finishRefresh()` instead, which probably also stops the refresh indicator in BaseListFragment; I still need to check what it does. `refreshing2` is still cleared, so the next success still appends.

In `onLoadMore`, `comments.size()` is read with no null check, so a load-more before any success could throw. I'll add a `comments != null` guard so nothing is requested in that case.

Tests should cover four things:
- a first-page failure shows the empty view with the message;
- the no-data fallback text appears when there is no specific message;
- a later-page failure leaves the visible rows alone;
- load-more with null comments does not call `getTimeLineDetailList`.